The push notification code no longer fits the notification service it drives. It calls members and helpers under names the service and utility classes do not provide: the per-action notification map, the delayed scheduling call, the stored settings helpers, the pending-notification holder, the battery state enum, the size formatter. It also registers leftover listeners and channel hooks nothing uses. Battery, package install/remove, Wi-Fi and delayed notifications should build and behave against the service's current members, with cache and data sizes formatted by the app's own helper. The notifier should be visible to the service.

Right now PushNotifier is an internal abstract class whose init block registers an InsetsListener through ContextUtils.addListener. On SDK 29 and up it also hands the "alpha_cleaner" channel to ForegroundNotifier.createChannel before creating it through NotificationManager. The notifier keeps a NotificationCallback listener, reads the posting helper from receiver.ifChargingSoundSwitchChanged, and picks battery states from a Transformation enum. It formats cache and data sizes with an unclear com.bumptech.glide.d.f call. In the post callback it calls service.updateActiveNotifications and service.scheduleNext(service.intervalHours * 3600000L). It reads "exit_time" and "exit_counter" through ShellUtils.getLongPref, clears "exit_time" through removePref, and it stores pending content in service.pendingNotification.

The service now exposes packageReceiver as a map from action to the id of the last notification shown, so a new one replaces it. It also exposes newNotificationEnabled, batteryReceiver, notificationDelay, shouldNotify and buildNotification, and its battery states come from model.ChargeState. None of the names the notifier uses line up with that, so the fix is to point every call site at what exists. The posting helper becomes receiver.helper. Transformation.DISCONNECTED, LOW, FULL, TEMPERATURE and CONNECTED become the matching ChargeState values. Delayed scheduling goes through scheduleDelayedNotification with notificationDelay. The exit bookkeeping uses ShellUtils.getSecureSettingsLong and removeSecureSetting, and the pending content lives in stateHolder. The Wi-Fi supplicant handler posts NotificationTask(h, 1) after 5000 ms instead of ServiceRunnable(receiver, 1). The listener type becomes DelegatingHandler.

I could keep compatibility shims under the old names in the service. That would just leave two vocabularies for the same state, so I'd rather rename at the call sites. For sizes I use AppUtils.formatSize, which is already imported, instead of the odd helper. The fallback stays as it is: with no storage stats, a random value between 85 and 345 plus " Mb" is shown. I drop the InsetsListener registration and the ForegroundNotifier branch. The channel is still created through NotificationManager with the same description, lockscreen visibility and DND bypass, so the notifications keep their channel. I also drop the updateActiveNotifications call after recording the id in packageReceiver. Whether anything relied on that refresh still needs a look. The class becomes public, probably because the service now imports it.

There are a few edge cases. The "$$$" marker must still be stripped before the action is used as the map key, and only marked types schedule the next delayed notification. I need to check the unit of notificationDelay at that point. Its doc says loadPreferences sets an hour count and onStartCommand converts it to milliseconds, and I multiply by 3600000L. The exit worker runs only when exit_time is set (not -1L) and more than 3600000 ms old, and it needs both exit_screen and exit_section to be non-empty. The cancel path looks up the previous id by intent action and does nothing when the helper is null.

Other changes have to land alongside this one. The service loses its private modifiers and switches to the ShellUtils companion for secure settings. It also uses those settings for the per-action "last_<action>" stamp, and its ChargeState branches now map CONNECTED to the charging strings and DISCONNECTED to the disconnected ones. ChargeState itself needs to exist in the model package, with CONNECTED, DISCONNECTED, LOW, FULL, TEMPERATURE and DELAYED. DelegatingHandler, NotificationTask and receiver.helper must all exist under those names.

Tests should cover several points. Posting a type with the "$$$" suffix stores the id under the stripped action and schedules exactly one delayed notification, while an unmarked type schedules none. A stale exit_time enqueues the worker when exit_screen and exit_section are set, and exit_time is removed afterwards. Power connected and disconnected produce the charging and disconnected content respectively. Battery below 20 posts LOW, above 97 posts FULL, and temperature above 32 posts TEMPERATURE, each gated by shouldNotify. Sizes render through formatSize when storage stats are present and fall back to the random range otherwise.